Two problems in the lead scraper. First, if the user leaves the scraping screen while scraping is running, the background scraper keeps going, and when it finishes it opens the results screen anyway. Closing the screen should end scraping and open nothing. Second, phone numbers written with brackets, such as "(020) 555 4322", or already written with a "+", such as "+91 20 555 4321", are normalized wrongly. They should come out as clean international numbers like the others.

The scraper thread loops until stopRequested is set. Today only the stop button and the trial-limit dialog set it, so onDestroy just releases the wake lock and leaves the thread running. When the loop eventually exits, the thread clears the cache, starts LeadsContactsActivity and calls finish on an activity that is already gone. I set stopRequested in onDestroy so the thread winds down with the screen. After the loop, I return before starting the intent when isDestroyed() is true. The cache still gets cleared first, which is fine, but a destroyed screen should not launch results. I stop the thread through the existing flag rather than interrupting it, which probably keeps the loop's own exit path intact.

For numbers, the code strips spaces, dashes and underscores. A leading "0" becomes the stored calling code, with "+91" as the default, and anything else gets "+" prepended. So "+91 20…" turns into "++9120…", and "(020)…" keeps its brackets and gains a "+" before "(". I strip "(" and ")" along with the other separators, and I add "+" only when the number doesn't already start with one. Once the brackets are gone, "(020) 555 4322" starts with 0, so it follows the usual calling-code path. Deduplication through seenNumbers benefits because it compares these normalized forms.

Tests should check that a bracketed number and a "+" number come out as "+91205554322" and "+91205554321". They should also check that destroying the activity mid-scrape ends the thread and starts no activity.